Tests that start the app through the shared "start the program" helper can find their first clicks ignored when an earlier test ended right after a click, because ButterKnife's debounce is still off. Today only this test class resets it. Every test that launches the app this way should begin with clicks enabled, so results don't depend on test order.

Right now the @Before startServer method reflectively sets DebouncingOnClickListener's static enabled field back to true. ButterKnife turns clicks off after each click and turns them back on from a main-looper task. Robolectric clears the looper between tests, so a test that ends before that task runs leaves clicks off for whatever runs next. The reset only happens in this class's setup. startMain is static and package-visible, so it is probably meant to be shared by other test classes, and those get no reset and can fail depending on order.

I'll move the reset into startMain, ahead of building SplashActivity, so it happens before the "Accept all" click for every caller. startMain only declares InterruptedException, and I don't want to widen that for every caller, so I'll wrap the reflection and rethrow a ReflectiveOperationException as an AssertionError, which surfaces clearly if the field is ever renamed. A test should click right after a previous test ended mid-debounce and check that the click still takes effect.